The palindrome helpers isPalindromeLowerCaseAlt and isPalindromeLowerCaseThird store their reversed string in a local called `rv`. The name is terse, and other string helpers in the codebase use different names for the same thing. The names should be clearer and uniform so the near-duplicate helpers read the same way.

Both methods return false for null or empty input. Otherwise they lowercase with toLowerCase, reverse the result through a StringBuilder into `rv`, and compare that to the lowercased string. They also compute an unused `len`. The logic is fine. The only problem is that `rv` says little and differs from the names I'm settling on elsewhere for the reversed copy, mostly `rev`. I'll rename `rv` to `rev` in both methods and leave everything else as it is.

I'm keeping this a pure rename. It's tempting to fold the two identical helpers together or drop the dead `len`, but that would change the class's surface or mix cleanup into a naming pass. Callers and existing behaviour stay the same: same null and empty handling, same default-locale lowercasing, same result. A test should assert that mixed-case palindromes return true, non-palindromes return false, and null or "" return false, for both methods.